Tapping a JPush notification does not open the screen it names. That covers both a link notification, which should show the page in the advertisement screen, and one that points at an app screen. The receiver starts these activities from a broadcast, outside any activity, so the launch fails. Opened notifications should reliably land on their page.

In MyReceiver, when a notification is opened with a URL in its extras, I add "https://" if the string lacks "http". I then build an intent for AdvertisementActivity carrying "link" and "state" = "1", and call context.startActivity on it. Further down, a launchIntent chosen from the extras is started the same way whenever it is non-null. The context here is the receiver's context, not an activity. Android needs FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, and without it the start fails.

The fix is to add that flag to both intents right before they are started. I'd rather do this than route through a helper activity, because it keeps the existing flow. I add the flag at the start point for launchIntent so every branch that sets it is covered. A test should deliver NOTIFICATION_OPENED with isUrl "1" and a jumpUrl that has no scheme. It should check that the report is sent, and that the next started activity is AdvertisementActivity with the "https://" link and the new-task flag set.